Completing a set from the exercise sets list should behave exactly like logging it: the next unfinished, non-warmup set gets selected (or the list scrolls to the calibration banner) and the rest timer fires. Swipe-to-delete on a set row must keep deleting that set.

Right now `onSetLogged` in `ExerciseSetsViewModel` is a plain public function. It holds the logic I care about: fetch the sets for `mSetGroupId`, pick the next set through `selectNextSetId`, and still fire the rest timer event. The adapter interface now declares `onSetLogged` and makes `onSetCompleted` hand off to it by default. So instead of copying that logic into a second handler, I mark the existing function as `override` and keep a single implementation.

The swipe handler `onSwipeToDeleteAction` has to become an override of `deleteItem`, probably because the swipe interface now uses that name. Its body stays as it is. It reads the adapter items, uses `getOrNull(position)` so an out-of-range position does nothing, and ignores any row that is not a `DisplayableInputSet`, such as banners or insights.

The interface also gained other abstract methods, like `refreshWorkoutData` and `onCloseClicked`. This class and any other implementers still need checking against those.

Tests should cover three cases:
- Completing a set through the adapter callback selects the next eligible set and emits the rest timer.
- Swiping a set row deletes it.
- Swiping a non-set row or an invalid position deletes nothing.